MQTT topic strings are built once, when the topics class loads, from the user and team ids stored at that moment. If the class loads before the user logs in or joins a team, the app subscribes to topics like ".../member/null/message/asyn" and never receives chat or team messages. Topics should always reflect the ids stored now.

MqttTopics keeps static String fields such as topic_imChat and topic_teamUpdateInfo. These are concatenated from LocalStorage's key_im_user_id and key_team_id during static initialization, and the getters just return those fields. So any id saved later is missed unless someone calls the matching setter. MainTabActivity.bindMqttService reads the static fields directly, so it inherits the stale values. I'll have each getter build its string from LocalStorage when it is called. I'll keep the static fields and setters so existing references still compile. Callers such as bindMqttService and MqttServiceTest then need to go through MqttTopics.INSTANCE so the getter runs instead of the field. Any other direct static-field readers probably need the same switch, and I should search for them.

The activity test should reproduce the real failure. It first touches MqttTopics.INSTANCE.topic_updateLocation so the class loads with no user stored. Then it stores key_im_user_id "7" and triggers NotifyBindMqttLiveData. The check is that the subscribed chat topic is the literal "motorfans/im_room/member/7/message/asyn", not a value computed from MqttTopics, which would hide the bug.